When a print fails on the WeiPOS printer, the caller's result callback is never invoked. Anything waiting on that result, such as a retry, a UI state change or a follow-up step, hangs or never learns the job failed. A failed print should report false to the caller.

Right now printThread in WeiPOS runs the job on a background thread. On failure the catch block logs the exception through App.logException when it is an Exception, writes a Log.w with the stack trace, and toasts the message if viewRecovery is non-null. It never touches result. The finally block clears c and logo, so the printer state is reset but the caller is not told. The Javadoc even says result is not called on failure, so this is how the code behaves today. It is the wrong contract, though, because a caller that waits for a Boolean gets nothing on the error path.

The fix is to call result.get(false) in the catch block, after the toast and guarded by a null check, because result may be null. I also update the Javadoc to say result gets false. I call it from catch rather than finally so the success path can keep reporting on its own without being answered twice. The AnyPOS and AnyPOSUSB printers get the same false-on-failure call, which keeps the printer classes consistent. A test should force the print to throw and assert that result receives false exactly once, and that a null result does not throw.